DelegatingCallback implements an interface with the unclear name B1_2 from androidx.appcompat.widget. It should implement the popup-menu click listener interface by its real name, so the class reads clearly, compiles against the actual appcompat API, and can be passed where a PopupMenu click listener is expected.

DelegatingCallback is a shared callback that forwards to a target object, and its type field selects which handler is used. It implements ThrowingConsumer, PrintOptionsProvider, and a type imported as androidx.appcompat.widget.B1_2. That name is unclear and is not a public appcompat type anyone can rely on. Since the class already imports MenuItem, the intended role is almost certainly PopupMenu.OnMenuItemClickListener. I am swapping the import for PopupMenu and naming the nested listener interface in the implements clause. I considered leaving it as it is and aliasing elsewhere, but that would hide what the class actually serves as.

The onMenuItemClick(MenuItem) method in the class body probably needs a look to confirm that its signature and @Override match the real interface. Call sites that pass this object to PopupMenu.setOnMenuItemClickListener, or that refer to B1_2, will probably need updating too. A test should confirm that a PopupMenu click routes through the delegate to the right target for the matching type value.